The serial preference page tests are slower and more brittle than they should be. Each test class runs its own OSGi host and SWT display. The page test and the log test share one workspace folder, teardown tries to dispose the display and stop the framework by hand, and the startup helper prints bundle start failures instead of failing. A broken host can then go unnoticed and show up later as a confusing test failure. The tests should keep their hosts apart, fail at once when a bundle cannot start, check behaviour through the page's own preference store, and open the dialog fewer times.

Today `SerialPreferencePageTest` starts the board with socat, then starts the OSGi host through `SerialPreferenceExample.start` in `target/test-workspace` and creates a `Display`. It keeps both in static fields so that `@AfterClass` can dispose the display, stop the framework, wait for it and destroy the board. The log test starts its own framework in the same `target/test-workspace`. `start` also sets a configuration area inside that folder and catches every `BundleException` while starting bundles, so it only writes a line to stderr.

Sharing the workspace is the first thing I want to fix. Both classes point OSGi storage at the same folder with clean-on-first-init. If they run in separate JVMs, and probably they do, since each one creates its own `Display` on the main thread, they can step on each other's storage. I'll give the log test its own `target/log-workspace`. The hand-written teardown in the page test buys nothing if each JVM ends after its class. It is also one more place that can throw or hang after the assertions have passed. So I'll drop the framework and display fields and keep only `board.destroy()`, renaming the method to `stopBoard`. The log test still has to stop its framework, because that is what passes the logged entries on to its listener. I'll say so in a comment there and drop its `dialog.close()` and `display.dispose()`.

Swallowing bundle start errors in `start` hides the real cause when the host is broken: a page test then fails later with a missing service or a null store. Letting `BundleException` propagate makes the setup fail loudly at the point of trouble. Fragments are still skipped. The explicit `osgi.configuration.area` entry looks unnecessary for these tests, so I'll remove it. It still needs a look whether anything reads configuration from there.

`registeredInitializerSetsDefaults` currently reads `DefaultScope` by the plugin id string. That ties the test to the scope layout and repeats the id. Reading `store.getBoolean(PREF_SERIAL_UNLOCK)` and `store.getString(PREF_SERIAL_DEVICE)` checks what the page actually sees, and the `DefaultScope` import goes away. The catch is that the store reflects defaults only when no value was set. I need to confirm the per-test setup clears values left behind by earlier tests that press OK, or this test becomes order-dependent. With the static import switched to a wildcard, both constants stay reachable.

Several tests open the dialog only to assert a small slice of one flow. I'll merge the remove-filter test with the OK-stores test. One test then ticks `serialUnlockButton`, checks that the combo and `preferedSerialLabel` become enabled, selects `DEVICE`, presses OK, and asserts both stored values. That makes the `removeFilter` helper single-use, so I'll inline it. Likewise, the "OK while filtered keeps the stored device" check fits naturally onto the test where `/dev/ttyUSB9` is stored but not connected. After asserting that the stored device is the last item and still selected, I'll select `DEVICE` and press OK. The stored value must still be `/dev/ttyUSB9`. Using `select` rather than `setText` is a stronger check, because it really changes the combo's selection while the filter is on.

The tests must keep pinning down four things. The defaults the page sees are false and empty. Removing the filter enables the device choice, and OK persists both the flag and the chosen device. A stored device that is not connected stays selectable as the last entry. OK while the filter is on never overwrites the stored device, even when the combo selection has changed.